Several comments in the Compose UI code refer to methods by short, cryptic names such as A(), K() and i(). The code they describe actually calls getSkipping(), changedInstance() and so on. The comments should name the real methods so readers can follow the skip and change logic without guessing.

In IconContent.invoke, the comment above the skip test says the low two bits must equal 2 and "A() holds". The condition itself calls composer.getSkipping(). The next comment says content passes through "without a K() lookup", but nothing in that branch does any lookup. It just hands this.content to ButtonKt.TextButton. GoLiveComposables has the same problem: "A() true" sits next to getSkipping(), and "i(nav)" sits next to changedInstance(nav). These letters match nothing the code calls, so the comments mislead more than they help.

I will only rewrite the comments and leave every line of code as it is. A() becomes getSkipping(), and i(nav) becomes changedInstance(nav). For K(), I can't tell which method it is meant to name, so I will drop the name and just say "without a lookup". Renaming anything in the code is out of scope. Other files may have the same kind of stale comments and need a look. No behaviour changes, so there is nothing for a test to pin down.